The lyric list test does not follow the user's path through the app. It builds the lyric list screen directly from a bare home screen. It also renames and deletes lyric files by calling the file helpers itself, so a broken search button, long-press sheet or rename/delete dialog would go unnoticed. The test should reach the list the way a user does: from a song another app opens, to the player's lyric page, its search button, and the dialog's local list. Rename and delete should go through a row's long-press sheet and the confirming dialogs.

Right now `candidatesAreListedChosenBrowsedRenamedAndDeleted` opens the home screen with `MusicHost.start()` and looks up the "Night Drive" item through `song(...)`. It then calls `ActivityLyricList.start(home, night, false)` and builds the started activity with a local `next` helper that wraps `Robolectric.buildActivity` on `shadowOf(from).getNextStartedActivity()`. For renaming and deleting it calls `HideFileManager.exportLyric` and `HideFileManager.deleteLyric` directly with the row's `lyric` and then settles. The file system checks are still made this way. But nothing a user touches is exercised: no player, no lyric page search button, no long-press sheet, no rename text box, no delete confirmation.

The sibling tests are moving to one entry point: a song that another app opens, through `MusicHost.open`. `PlaybackTest` and `ActivityEditTest` both start there, and `AddToPlaylistTest`'s description now reads "from a song opened by another app". This test should do the same. I will start it from `LyricTest.lyricPage(song)`, which gives the player activity already on its lyric page. From there I click `R.id.music_play_search` via `LyricTest.onLyricPage`, settle, and click `R.id.dialog_button_ok` on the latest `ShadowDialog` to choose the local list. `MusicHost.next(player)` then builds the started list. That replaces my own `next`, and the `Robolectric`, `shadowOf` and `Activity` imports can go. I will make this a package-visible static helper, because other lyric tests will probably want to reach the same list the same way. The song index I pass has to be the Night Drive song, since the count of 2 depends on the two "Night Drive" files. I still need to confirm that index 2 is Night Drive in the host library.

For rename and delete, the user long-presses a row, which opens a sheet, and then picks `R.id.lyric_rename` or `R.id.lyric_delete`. A small `sheet(rows, name, button)` helper covers this: long-click the row found by `row`, settle, click the button on the latest dialog, settle. For rename, the next dialog holds an `EditText`. I find it with `MusicHost.first` on the dialog's decor view and type "Night Drive remix" without the extension. This is probably right because the dialog likely keeps the `.lrc` suffix, but I will check, since the following assertion looks for "Night Drive remix.lrc". Then `MusicHost.clickInDialog("OK")` confirms. Delete works the same way, with an OK on the confirmation. After this, `HideFileManager` is no longer needed in this file.

`song(...)` stays for the later parts of the test. `LyricTest.library` appears to take just the index now instead of `MusicHost.SONGS`, so I will call `library(0)` to match.

A few edge cases need care. The legacy storage flag has to be set before the file tasks run, and it still is, because the list is only opened after the files are written. Each dialog step needs a settle, or `getLatestDialog()` returns the previous dialog. In particular, the rename text box must be read from the dialog that opens after the sheet, not from the sheet itself.

The test should still check the following. The list shows exactly the two files named like the song, and not "Other.lrc". After the rename through the sheet, "Night Drive live.lrc" is gone. After the delete, "Night Drive remix.lrc" is gone and the adapter count drops to 1, which shows the list reloads after each action. The rest of the test, choosing and browsing, keeps its current assertions.